Several slots and fields in the chat UI are named for something other than what they hold. `ChatDialogSlots.cancelButton` draws the swipe background, not a Cancel label, and `deleteIconItem` draws the "Delete" text. These misleading names make the swipe and menu code hard to follow. Each should be named for what it holds.

Right now `ChatDialogSlots.cancelButton` wraps `ChatDialogContent.swipeContent`, and its own doc comment already says it draws kind 1, not a Cancel label. `ChatRowLambda` passes it as the background of `swipeToDismissBox`. Likewise `deleteIconItem` wraps `ChatMenuContent.deleteText`, kind 5, which draws the "Delete" text. `ChatRowParts.SwipeBackground` and the dropdown in `ComposableSlotLambda` both use it as a text item. I am renaming them to `swipeBackgroundItem` and `deleteTextItem`. I am not moving the content around, because the wrapped content and composable keys (1783528606, 2074264864) have to stay identical so composition keys and behaviour don't shift.

The same mismatch shows up nearby. In `ComposableSlotLambda` the menu actions are built from `ConfirmDialogContent` even though they run a callback with the menu state, so those three call sites move to `CloseMenuAction`. `ChatScreenContent` has constructor parameters named for unrelated things, and kind 0 uses `onMenu` as the pending-delete state, so I'm renaming it to `deletingChat` along with the comments. Every reference needs updating, probably in more files than these. Since this is pure renaming, a test should pin down that swipe-to-delete still sets the deleting chat and that the menu's Delete entry still renders its label.